The screen tests run on very tall virtual screens (2000dp or 3000dp high), so everything fits without scrolling. They also tap items by reaching into specific sub-containers rather than acting as a user would on the whole screen. We want these tests to run at a realistic phone height (360×640dp) and still find and tap items the way a person would. That way they catch items that are off-screen, hidden or covered.

Today CampaignActivityTest calls Ui.tap on the ongoing or the over list view with a label, and the qualifier is w360dp-h2000dp. The huge height exists only so that every row is laid out and reachable without scrolling. Tapping inside a chosen child container also skips the question of whether the item is really visible and on top for a user. That hides real problems and ties the test to the internal view structure.

I'll switch the config to w360dp-h640dp and route taps through a shared press step in the testing package. Given the activity and a text, it can probably scroll the item into view and touch it the way a finger would. I prefer that over leaving Ui.tap with container arguments, because press(campaigns, …) only needs the screen. The same conversion has to happen in the other screen tests, including the splash dialog button, the home banner and the tab views. The tests should still pin down the WebViewActivity intent and its FLAG_WEB_VIEW_URL extra, and the "活动已结束" toast for the ended campaign, which may now sit below the fold.